The test feedThatDoesNotKnowTheDeviceGetsTheHiddenSitesAgain does not reliably cover its intended scenario: a feed requested before the app has registered the device with the server. It should start directly on the スポーツ tab so that first feed request happens before registration.

Right now the test saves the UUID "device-unknown", inserts hidden site "1", starts main, and then calls openTab(Category.SPORTS, SiteFragment.class). Opening the tab after startup means some earlier reply, probably from the default tab's feed, may already have triggered device registration before the スポーツ feed is fetched. Then the case where a feed doesn't know the device, and the hidden sites must be sent again, is not what the test exercises. I want the スポーツ feed to be the very first request. So I save tab settings with "スポーツ" before startMain, and instead of switching tabs I wait until a SiteFragment is shown and use that one.

The rest stays as it is. The test still waits for "スポーツ速報まとめ" in the list and for the "設定が保存されました！" toast, then calls onRefresh. I'm assuming saveTabSettings with a null second argument means no extra settings beyond the starting tab. That needs a check against the helper.